The hotel receipts screen of the work order cannot be built with the rest of the app. Its fragment is written against single-letter names for the fragment base class, lifecycle callbacks, the RecyclerView helpers, Gson and the adapters' change notification, and those names do not match the public AndroidX, RecyclerView or Gson APIs the project builds against. Sibling screens (materials, work order items, delivery items) are being moved to the standard API names. This screen should follow them, so that the receipts and per diem lists, the add/edit receipt dialog and the reload after it closes work as they do now.

Today HotelReceiptsFragment extends androidx.fragment.app.d and overrides methods called a, j and a(int, int, Intent). It calls p() to reach its host, reads a field A for the fragment manager, and uses e(args) and two overloads of a(...) on the dialog. The lists use widget classes c_2 and d, an argument-less LinearLayoutManager, and adapter.a.b() to refresh. I can't tell where these short names are meant to resolve. They aren't members of the AndroidX Fragment, RecyclerView or Gson public APIs, so against those libraries the class doesn't compile. Even if it did, the framework would never call overrides with these names.

The fix is to map each one to the standard member it clearly stands for. I can pin the mapping down from context. a(inflater, container, bundle) returns an inflated view, so it is onCreateView. p() is cast to WorkOrderActivity, so it is getActivity(). e(bundle) on a freshly built dialog is setArguments. a(this, 1001) is setTargetFragment. a(manager, tag) is show, and A is the fragment manager. The three-argument a with requestCode and resultCode is onActivityResult. a.b() after swapping the items is notifyDataSetChanged. new com.google.gson.e().a(obj) is new Gson().toJson(obj). c_2 and d are the item animator and divider decoration, so they become DefaultItemAnimator and DividerItemDecoration. The sibling fragments already use DefaultItemAnimator directly, which supports that reading. The real constructors need arguments the current calls leave out. LinearLayoutManager takes getContext(), and DividerItemDecoration needs an orientation, which I set to RecyclerView.VERTICAL for these vertical lists.

j() is the least obvious one. It runs the RemoveEntryTask loop and then calls super.j(). The comment says it runs "when the view goes away", and I'm reading it as onStop. I'm only renaming it here and keeping the body as it is. Whether removing entries on stop is the right behaviour needs its own look and isn't part of this task. One edge case also needs a check: PerDiemAdapter.items is static and is set only in onHistoryLoaded. If the fragment stops before that callback runs, the loop would iterate a null list.

I could use the newer APIs instead, such as getParentFragmentManager and the fragment result API in place of setTargetFragment and onActivityResult. The sibling fragments in this same effort use getFragmentManager() and setTargetFragment. Keeping to that pattern keeps request code 1001 and the single result branch working unchanged. Mixing two result mechanisms across screens would make the dialog side harder to reason about, since JobReceiptFragment presumably delivers its result through the target fragment. Objects.requireNonNull around getFragmentManager() stays, as in the siblings.

JobReceiptFragment, PerDiemAdapter and JobReceiptAdapter all need checking. They probably use the same short names, and they must end up with the standard ones: a real DialogFragment with show, a RecyclerView.Adapter with notifyDataSetChanged, and an items field that this code assigns. The RecyclerView import also needs checking, since I now refer to RecyclerView.VERTICAL.

A test should pin down the following. The fragment inflates and both lists get a layout manager and a divider. Tapping the add button shows a dialog tagged "JobReceiptDialogFragment" with isEdit false. Tapping a receipt sends isEdit true plus the receipt serialised as JSON under "obj". A result with request code 1001 and RESULT_OK reloads the receipts, and the per diem list is not refetched. onItemsLoaded and onHistoryLoaded should refresh their adapters.